On the website's general details overview, tapping a field such as the email does not open the right edit form. Tapping the email should open its form already holding the current address, and a saved new address should then appear on the overview.

In GeneralDetailsOverviewActivity every clickable pair is wired the wrong way round. Each input (phoneNumberInput, addressInput, emailInput) and removeLogoButton, uploadLabel and saveChangesButton get an OverviewTabClickListener. Their containers and faviconLabel get an OverviewEditClickListener. So tapping the email input probably jumps to a tab instead of opening the email edit form. The indices look right for each view; only the listener class is swapped. I'll swap the class on each of the twelve assignments and keep every index. Shifting indices around would only move the mismatch elsewhere.

The existing homepage test already reaches the overview and checks the phone, email and address texts. I'll extend it there. It should click R.id.edtv_email and follow. It then asserts that edtv_email_1 is prefilled with "asha@example.com", types "hello@raotravels.example", saves with btn_save_changes and goes back. Finally it waits for the overview texts to contain the new address, since the save and reload may be asynchronous. I'll rename the test to name the email step in place of the general details step.